The timesheet calendar screen is hard to read and keep working. Some calls use single-letter method names whose meaning is unclear, like the admin check that hides the add button and the toolbar's home/up setup. Other calls use names that no longer match the shared calendar state, list adapter and common utilities they reach. The screen should use clear, consistent names for the shown month and year, the calendar setup, the work-area fetch, the export, the error toast and the entry list updates. It must behave exactly as it does today, and it needs to keep building as those shared pieces are tidied up.

Right now this activity mixes readable calls with cryptic ones. For admin users it calls addFab.i() to hide the add button, and in the toolbar setup it calls getSupportActionBar().s(true) and .r(true). From the call sites alone, nobody can tell which of those turns on the up arrow and which turns on the home icon. The rest of the file uses names that the shared pieces are dropping. CalendarHelper.init, CalendarHelper.year and CalendarHelper.month become setupCalendar, selectedYear and selectedMonth. CommonMethods.loadData and showMessage become fetchWorkAreas and showToast. The entry adapter's clearItems and setItems become clearEntries and updateEntries. The dashboard screen is moving to the same names (hide(), hideProgressDialog, showToast), so this screen has to follow or it stops compiling.

The cause is naming, not logic. So I want a pure rename that keeps every call in the same place with the same arguments. I'll map i() to hide() on the floating action button. On the action bar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Both calls pass true, so the visible toolbar should look the same. CalendarHelper now documents selectedMonth as zero-based like Calendar.MONTH, with selectedYear next to it. That means the places that feed calendar.set keep the same meaning: the future-date check before adding an entry, and the date check in the grid click path. The month comparison in the data listener also keeps its meaning.

Export is the one spot where the shape of the call changes, not just the name. Today the activity creates a CommonMethods instance only to call exportTimeSheet on it. The other helpers are already called statically, so I'll call it as CommonMethods.exportTimeSheet and drop the throwaway instance. I still need to confirm that CommonMethods declares that method static. The export name stays the same: the person's name, branch name and shown month text joined by underscores, together with dailyEntries.

One ordering constraint matters. The comment says CalendarHelper must be set to the shown month before loadMonthEntries runs, because the month and selected day are read when the data arrives. setupCalendar therefore stays exactly where init was, right before loadMonthEntries(). The new CalendarHelper keeps only a weak reference to the screen and asks it to reload when the user changes month. I should check that this reload path still calls back into the same loading method here. The grid arithmetic that subtracts firstDayOffset + 6 from the checked position is untouched. It matches the documented layout, where day d sits at position 6 + firstDayOffset + d.

I considered leaving the old names in place as thin aliases inside CalendarHelper, CommonMethods and the adapter, so this file wouldn't need to change. That would leave two names for each thing. The dashboard is already switching, so that would only spread the confusion. A single consistent rename across the callers is cleaner. I'll search the project for remaining uses of the old names, such as CalendarHelper.month and .year, clearItems, setItems, loadData and showMessage, in other screens and in the grid adapter.

Testing should show that nothing visible changes. The admin flag still hides the add button. The toolbar still shows the up arrow, and tapping it still goes back. When the current month loads, today's entries fill the list. Tapping a filled day shows that day's entries, and clearing empties the list. A future day is blocked while today stays editable. A failed read still hides the progress dialog, shows the error text and redraws the grid. The exported file name stays the same as before.